After the user tasks screen is recreated, for example on rotation, the toolbar is no longer set up and the title built from the search preset is gone. The screen should look the same after recreation without adding a duplicate tasks fragment.

Right now onCreate sets the content view and then returns at once whenever savedInstanceState is non-null. That early return is there so the fragment manager's restored UserTasksFragment is not joined by a second one. But it also skips everything after it: reading the intent, working out searchPreset, and the toolbar setup through setupToolbar with buildTitleSpannable(searchPreset). So a recreated activity has a toolbar with no setup and no title.

I'll drop the early return and put the saved-state check around the fragment transaction only. The transaction runs through the short, unclear p(), s(), l() calls on getSupportFragmentManager(). The intent parsing and toolbar setup will then run on every creation where getIntent() is non-null. A test should recreate the activity and check two things: the toolbar title still matches the preset, and the container still holds exactly one UserTasksFragment.